The per-row drawing in the Ramadan calendar bitmap is hard to read and step through. Each cell packs computing the text and choosing its column bounds into one long call. Some bounds use named index constants and others use plain numbers. When a cell lands in the wrong column or shows the wrong time, you can't easily see what text was produced for it or which bounds it used. The row code, and the shade colour for the imsak and iftar columns, should be easy to inspect and read consistently. The rendered calendar must stay exactly the same.

Right now each row computes `y` and then makes eight `drawCenteredText` calls. Each call builds its string inline: the day number from `index + 1`, the formatted date, then `rowData.getTime` for FARJ, SUNRISE, DHUHR, ASR, MAGHRIB and ISHA. Each string goes straight into the call along with a left and right edge from `columnsPositions`. The edges mix named constants (`FARJ_INDEX`, `SUNRISE_INDEX`, `MAGHRIB_INDEX`, `ISHA_INDEX`) with bare numbers (0, 1, 4, 5). So reading one row means translating back and forth between the two styles. Setting a breakpoint on one cell's text isn't possible without evaluating expressions by hand.

I'll pull each cell's text into its own local before the draw call. That makes every value visible in the debugger and keeps each call short. I'll also write every column edge as a plain position into `columnsPositions`, so the eight cells read as consecutive columns 0 through 7. The last cell still ends at `width`, and I'll keep the comment explaining that. In the shading block I'll move the 240/240/240 grey into a named local before assigning it to the paint. Then the colour is readable on its own line, and the value stays the same.

The main risk is that plain indices silently disagree with the constants. This only preserves output if FARJ_INDEX is 2, SUNRISE_INDEX is 3, MAGHRIB_INDEX is 6 and ISHA_INDEX is 7. That's probably the case given how the columns line up: date ends where FARJ starts, SUNRISE ends where column 4 begins, ASR ends where MAGHRIB starts. I still need to check the declarations before committing. If any constant differs, a cell's text would shift into a neighbouring column. The shading rectangles keep using `FARJ_INDEX` and `SUNRISE_INDEX`, so shading and text have to agree on those positions. I'm deliberately not rewriting the constants into the shading code, because the comment there explains the column meaning.

Nothing outside this function needs to change. `drawCenteredText`, the paints, `rowHeight` and the `y` computation stay as they are, and so does the order of drawing.

For verification, render the bitmap for a fixed set of rows before and after and compare pixel by pixel. They should be identical. It's especially worth checking the FARJ, SUNRISE, MAGHRIB and ISHA cells, where the bound expressions change form, and the last column, to confirm ISHA is still centred between its column start and `width`.